The shared static on GameStorage that tracks which of the two save slots is highlighted is called `counter`. The name says nothing about what it holds. Anyone reading the save/load dialogs in the team setup screen or the battle menu, or the tests that drive them, has to work out from context that it is a slot index (0 or 1) and not some running tally. It should carry a name that says it is the currently selected save slot. Behaviour must not change: same wrapping, same empty-slot checks, same highlight drawing.

Today `GameStorage.counter` is a public static int that starts at 0. TeamSetupScreen resets it to 0 when the screen resets its state. It uses it to index `itemRecords` for the empty-slot check (first value -1), to pass to `saveGame`, `setItemRecord` and `loadGame`, and to decide where the highlight rectangle goes. The up and down keys move it between 0 and 1 with wrapping: incrementing past 1 goes back to 0, and decrementing below 0 goes to 1. BattleMenuScreen does the same job with explicit toggles. Nothing about it counts anything. The only problem is the name, which hides a cursor shared between two screens.

I'll rename the field itself rather than add a wrapper accessor or a second alias. It is a plain public static used by direct reads and writes across several files. An accessor pair would turn every `++`/`--` and comparison into noisier calls for no gain, and an alias would leave two names for one piece of state. `selectedSlot` matches how the comments already describe it ("save slot cursor", "two save slots"). Because it is public and static, every reference has to move in the same change or the build breaks. That means the declaration in GameStorage, every use in TeamSetupScreen and BattleMenuScreen, and the test helpers in LoadTest and CampTest that loop pressing DOWN until the cursor reaches a target slot. I should still search the project for any other `GameStorage.counter` use, and for local fields named `counter` elsewhere that must not be touched by accident.

There are no new edge cases, because the logic is untouched. The bounds stay 0 and 1, the empty marker stays -1 in column 0, and the load path still calls `LoadingScreen.enter(5, 0)` before `loadGame`. The overwrite confirmation in the save case keeps its two-step flow. The reset to 0 in TeamSetupScreen keeps its comment about the shared static, which now reads more naturally.

For testing, the existing tests are enough once they use the new name. CampTest's save and load helpers and LoadTest's title load flow all steer the cursor to a given slot and then fire. Passing them shows that the wrapping, the slot-indexed save and load, and the title-screen load still behave as before. A successful compile is the other half, since any missed reference would fail there.